The media list adapter creates its rows through an unclear helper from Google Play Services' internal measurement package. App code should not depend on that library's internals. Rows should be inflated through the normal data-binding route and show the add-video item layout, matching the other list adapters.

Today `MediaListAdapter.onCreateViewHolder` calls `y1_2.g(parent, "parent", R.layout.binding_roundimage_text, parent, false)` and casts the result to `RoundImageTextBindingBase`. That helper sits in `com.google.android.gms.internal.measurement`, which is not an API the app owns, and its behaviour is unclear from the call site. The same pattern appears in the playlist, equalizer, download-progress and stream adapters, so I am replacing it everywhere. I will use `DataBindingUtil.inflate<RoundImageTextBindingBase>` with `LayoutInflater.from(parent.context)`, still passing `parent` and `false` so the row is not attached. The typed generic removes the cast. I am not writing a local wrapper because the standard call is already short.

The layout also needs fixing. The row should inflate `R.layout.item_add_video`, which is probably the layout that actually generates this binding. If it does not, `inflate` fails. A test should create a view holder from a real parent and check that the binding is non-null, is the expected type, and has no parent attached yet.